The helper in SystemsOfEquations that converts a line written as ax + by = c into slope and intercept is misnamed. Its name says it produces point form, but it returns a slope and a y-intercept, and every caller stores the result in a variable called slopeForm. Anyone reading the problem generators has to look inside the helper to learn what it returns. Give it a name that says it produces slope-intercept form. Its arguments, its results and the problems the generators produce must stay exactly the same.

The public static method standardFormToPointForm takes three int coefficients, a, b and c, for a line in standard form. It computes m as the negated ratio of aCoef to bCoef, and b as cCoef divided by bCoef. Those are the slope and the y-intercept. Nothing in it involves a point on the line. The callers agree with this reading. The substitution and elimination generators store the result in slopeForm, slopeForm1 or slopeForm2. They compare index 0 of two results to reject parallel lines, and they pass the arrays to getIntersection. The method's name is the only thing that says "point form".

So the problem is one of naming. The name calls the method by a form it does not produce, and that misleads anyone who reads the generator code or calls the method. I will rename it to standardFormToSlopeForm, which matches the slopeForm variables the callers already use. I am keeping the "slope form" wording, not a longer "slope-intercept" name, because the existing variables already use it and the rename stays consistent with them.

I considered keeping the old name as a deprecated wrapper that forwards to the new one, since the method is public. I decided against it. Inside this file every call site is in SystemsOfEquations, and a one-line forwarder would keep the misleading name alive. Because the method is public and static, another class, perhaps a different belt or a test, could call it by the old name. I still need to search the project for that, and update any hit in the same pass. If something outside the build references it by name, the compiler will not catch it, so a text search is the right check.

The edits are mechanical. They cover the call in generateSubstitutionProblem1 and the three calls in generateSubstitutionProblem2, including the one inside the loop that retries while the slopes match. They also cover the elimination generators, each of which has an initial call for each line plus a retry inside the while loop. The declaration itself changes only its name. Its parameter list stays (int aCoef, int bCoef, int cCoef) and its return type stays double[], so the behaviour cannot shift. The first substitution problem still calls it with 1, -1 and a, and the rest still pass the coefficients they generate.

I am leaving a few existing behaviours alone, since this change is about the name only. One is that bCoef of zero would divide by zero in the conversion. Another is that the parallel-line check compares doubles with ==. The generators that draw b from getNonZeroNumber avoid the zero case for those lines, and the ones built from generateStandardFormEquation depend on how that helper picks b, which I would need to look at separately.

For a test, the useful check is the conversion's output, since the name no longer documents it on its own. For input (2, 4, 8) the result should have slope -0.5 at index 0 and intercept 2.0 at index 1. A case with a negative b, such as (1, -1, 3), should give slope 1.0 and intercept -3.0. Beyond that, I should confirm that the project compiles cleanly with no remaining reference to standardFormToPointForm.